Removing a visited site from the site list while a filter is active makes every site the filter hides vanish from the saved visited sites. Deleting one entry should remove only that entry and keep all other visited sites stored, whatever the filter shows.

When the user confirms removal in the dialog, the positive button handler removes the row from adapter.visibleSites at adapterPosition and notifies the adapter. It then passes visibleSites to SiteChangeUtil.saveVisitedSites. visibleSites is the filtered view, so with a filter applied the saved list shrinks to whatever currently matches the filter, and hidden sites are lost. The adapter also holds unfilteredSites, the full list. I take the site returned by removeAt, remove that same object from unfilteredSites, and save unfilteredSites instead. Removing by the returned object avoids having to map the visible position onto the full list.

Removal by object relies on equality, so if two equal entries exist in the full list, only the first one is dropped, which is probably fine. With no filter, both lists hold the same sites and the outcome is unchanged. A test should apply a filter, delete one visible site, and check that the saved list still contains the hidden sites and lacks only the deleted one.